On the 我的 tab, the pay-password reset by bank card (银行卡重置支付密码) can only be reached by opening its route directly, not from the tab. The tab should offer it, and related items, as menu groups. This matters because users never see routes.

The 我的 feed's adapter now holds six rows: login header, income chart, one list menu, setting row, logout image and footer. HomeTest waits until getItemCount() equals 6, so once the feed gains two more list menu groups, that wait fails. I'll change the wait to 8 and reword the comment to say "three list menus". The rest of the tab-switch checks stay as they are.

The tests that used the route need to tap the item on tab 3 instead, and PayPasswordTest should reach the ID-mode reset through 更换验证方式. A test should confirm the item opens PayPwdResetCardModeActivity, and that it asks for login first when logged out. Refreshing Home behind another screen can probably make the chart show its own loading dialog. So the dialog helpers should look through all showing dialogs rather than only the latest one. The logout test should wait for the AcountIncomeExpendSub.do requests to settle before it counts what is sent.